The series details screen cannot show its episode row. The episode list adapter is written against class and method names (such as t_2, n_2.e_2, RecyclerView.a0_2, and the single-letter methods e, f, h, a and b) that do not match the RecyclerView and DiffUtil libraries the app builds with. It also relies on helpers from core and views rather than the standard Kotlin and view-binding ones. The adapter should build against the real libraries, so the selected season's episodes appear as labelled cards with watch progress and open the player when clicked. Its current diff and click behaviour should stay the same.

Right now EpisodeAdapter extends t_2 and overrides e(holder, position) and f(parent). It reads items with h(position). Its diff callback extends n_2.e_2 with methods a and b, and its view holder extends RecyclerView.a0_2. It imports Unit from core and looks views up through views.ViewLookup. It is unclear what these names refer to, but they are not the androidx.recyclerview API. With the real library on the classpath, none of the @Override annotations match anything. At best the adapter will not compile. At worst it compiles against something unrelated, and RecyclerView never calls the bind and create logic. Either way the episode row on the series details screen stays empty.

The fix is to point every one of these at the real library. The base class becomes ListAdapter and the callback becomes DiffUtil.ItemCallback. The bind override becomes onBindViewHolder with RecyclerView.ViewHolder, and items are read with getItem. The create override becomes onCreateViewHolder. That one needs care because the real signature takes (ViewGroup parent, int viewType), so a plain rename is not enough. The adapter ignores the view type, which is fine, but the parameter has to be there for the override to match. The diff methods become areItemsTheSame and areContentsTheSame. Unit should come from kotlin, because the fragment is probably Kotlin and builds the adapter with a lambda that expects a Kotlin Function1 returning kotlin.Unit. View lookups go through ViewBindings.findChildViewById, which is what the view-binding library provides.

I could instead add small local classes named t_2, n_2 and so on that forward to the library. That would leave the adapter untouched, but it would keep the confusing names and add a layer that nothing else needs. Using the library types directly is clearer and matches how the fragment already calls submitList on the adapter. The binding object for episode_item also has to exist as a real ViewBinding. It should have a root FrameLayout, the label TextView, the CardView and the LinearProgressIndicator in the order onCreateViewHolder passes them. I need to check that its constructor matches the five-argument call, including the trailing type argument.

The behaviour inside the methods should not change. areItemsTheSame still matches on link and playback position together, so the same link with a different position counts as a different item. areContentsTheSame still uses full Episode equality. The click listener is still set on every bind, so a recycled row never keeps an earlier episode. The lookup chain still tracks missingId through episodeNumber, parent_view and vod_progress, so a missing view is reported by its own id. The progress arithmetic and the R.string.episode label formatting stay as they are.

Other code has to line up with this. The details fragment creates the adapter with a click lambda, installs a horizontal LinearLayoutManager and submits the view model's episodes. Any other code that calls the old single-letter methods on this adapter would also need updating, so I will search the project for that. The generic type parameters are still raw here, which forces the casts to Episode and EpisodeViewHolder. I am leaving that alone in this change.

A Robolectric test should open a series card from the series grid and wait for the details to load. It should check the name and description, then check that the episode list ends up with exactly three children labelled "Episode 1", "Episode 2" and "Episode 3". Clicking one should navigate to the player, which shows that onItemClick receives the bound episode. It is also worth checking that toggling favourite changes the button text. That confirms the screen as a whole works, not only the list.